When the app is rotated or otherwise re-created while a date picker is open, the picker comes back but no longer tells its caller which date was chosen, so the pick is lost. A re-created date picker should still deliver the selected date to the screen that opened it.

The date picker dialog fragment nested in MainActivity holds its OnDateSelectedListener only in a plain field that setOnDateSelectedListener fills. When the activity is re-created, the fragment manager restores the picker through its no-argument path. Nobody calls the setter again, so listener stays null and the chosen date goes nowhere, or probably hits a null reference. Putting the listener in the arguments bundle isn't possible. The framework does keep a target fragment across re-creation, though, and CustomDialogFragment is getting the same treatment. So when the listener is a Fragment, I record it with setTargetFragment.

In onAttach, if listener is still null, I cast getTargetFragment() back to OnDateSelectedListener. This only works for listeners that are fragments. A listener that is the activity or an anonymous object still comes back null, so I should check which callers use this picker. A test should open the picker from a fragment, rotate, pick a date, and assert that the fragment receives it.